The helpers behind MessageImpl's topic and token operations are named inconsistently (refreshTopicByMessageTryServe, KickOutTopicTryMessageServe, addTopicUserInlined, refreshTopicByReservedWithToken) and often take an extra MessageImpl argument that is always the same object as the receiver. WebSocketTokenFetch likewise takes the same MessageImpl twice. A comment also points at MessageImplSetTopicName2.kt when it should name MessageImplSetTopicName.kt. This makes the code hard to read and invites passing a different instance by mistake. I want consistent names, no duplicate instance arguments, and an accurate comment, with every public method on MessageImpl behaving exactly as it does today.

Every call site in MessageImpl passes itself as the extra argument. refreshTopicByMessage passes this, and kickOutTopic passes this@MessageImpl inside withContext. getWebSocketToken builds WebSocketTokenFetch with this@MessageImpl twice. Inside the helpers, outer.mCoreInfo.account, outerImpl.mCoreServe and message.save therefore always reach the same state that the receiver's own mCoreInfo, mCoreServe and save reach. So the second parameter carries no information. It only suggests, wrongly, that a different instance could be passed. Reading a field from the parameter in one place and from the receiver in another is what makes these functions confusing.

I am dropping the parameters rather than keeping them and ignoring the receiver, because the receiver is already a MessageImpl and extension functions read its members directly. The helpers get one naming scheme, ending in WithToken like refreshTopicByReservedWithToken and uploadFileWithToken already do. The capitalised KickOutTopicTryMessageServe also moves to lower camel case. WebSocketTokenFetch keeps only impl. If its body uses passImpl anywhere, that use becomes impl, which is the same object, so nothing changes. I also need to search the project for any other callers of the old names or the two-argument constructor. Those are probably only here, but it still needs a look. kickOutTopicWithToken still takes List<Any>, so the List<String> callers still compile.

Behaviour must stay the same. refreshTopicByMessage and refreshTopicByReserved still turn null into false. kickOutTopic and addTopicUser still return the nullable result from the IO dispatcher. A test should check that the offline sync reads the last message id for mCoreInfo.account and tags stored messages with that account. It should also check that saved topics are requested for the same account, and that an empty imUrl still gives false from the public refresh methods and null from kickOutTopic.